The Robolectric UI tests, including the full-screen video page tests (share, save, delete, wallpaper, ring, video ring), do not run animations under a clock the test controls. Animation timing should be predictable in tests so the page actions give reliable results.

VideoDetailTest runs under RobolectricTestRunner with no @Config at all, so the framework's default animation timing applies. The page probably animates as it opens or closes its dialogs, which can make the J15–J20 actions racy or stuck. I am adding a shared shadow, ShadowAnimationClock in com.iflytek.kuyin, and registering it on each UI test class. Exactly what it overrides is defined in the shadow itself. Here that means an @Config(shadows = ShadowAnimationClock.class) annotation plus imports for it and for org.robolectric.annotation.Config.

I use a per-class @Config because that is the pattern the suite already follows. LocationTagServiceTest already declares its ShenzhenGeocoder shadow that way, so there I merge both shadows into one array rather than replacing the existing one. The same annotation goes on the other test classes across the modules. The video-detail tests should still show the expected toasts and dialogs for each action once animations are driven by the shadow.